The anchor wish settings screen and its related screens still pass bare numbers (1, 3, 4, 5, 7, and 2 and 6 in the join-way screen) as selection types and request codes. The join gift type is also compared against the literal string "4". These numbers have to agree across the settings screen, the join-way screen, the navigator, the presenter and the adapter, and nothing ties them together. A typo or a renumbering would silently send a row to the wrong picker or drop its result. Every place should refer to one shared, named definition of each type so the pairing is explicit.

In AnchorWishSettingActivity each row's click listener calls NavigatorHelper.toAnchorWishSelect with a hard-coded int. The codes are 1 for lottery rewards, 7 for number of rewards, 3 for join way, 4 for participants and 5 for draw time. The switch in setInfo then matches the same literals to decide which fields of mRecordInfo to copy. A comment even lists the codes and warns that they must match. The join-way display compares getJoin_gift_type() against "4", and it does so in two places: once when the loaded record is shown, and again in the join-way case of setInfo.

The trouble is that the same numbers are also used in NavigatorHelper, where type 3 routes to the join-way activity. They also appear in AnchorWishJoinWayPresenter, which sends "3" to the select-list API, and in WishSelectAdapter, which already uses named constants from FillAnchorWishInfoActivity for some cases but keeps a bare 3. AnchorWishJoinWayActivity uses 2 and 6 for its own pickers. Nothing but comments and discipline keeps these in agreement.

I'll put the type constants where they belong. FillAnchorWishInfoActivity already owns TYPE_LOTTERY_REWARDS and TYPE_PARTICIPANTS, going by the adapter. I'll have it own TYPE_NUMBER_OF_REWARDS, TYPE_DRAW_TIME, TYPE_SEND_GIFTS and TYPE_GIFT_BOX as well. The join-way type belongs to AnchorWishJoinWayActivity as TYPE_JOIN_WAY, since that screen is where the navigator sends that type. The gift-box join type string goes there too, as GIFT_BOX. The join-way activity's own comment already calls the mode GIFT_BOX. I considered one shared constants class instead, but the adapter already pulls from FillAnchorWishInfoActivity, so following that pattern keeps things consistent. The values must stay exactly as they are, because the server API receives the type as a string and the request codes round-trip through activity results. This is a pure rename of meaning, not a renumbering.

For the switch in setInfo to compile, the constants have to be compile-time constants, meaning static final ints with constant initializers. GIFT_BOX is compared with equals on the record's join gift type, which is a String. That comparison still throws if getJoin_gift_type() returns null, just as it does today. I'm not changing that order in this refactor, but the null case deserves a later look. The comment about "4" should name GIFT_BOX, and the comment that listed the numeric codes should drop the numbers so it can't go stale.

Other places change in step. NavigatorHelper's type check uses TYPE_JOIN_WAY. The presenter passes String.valueOf(TYPE_JOIN_WAY), which must still produce "3". The adapter's bare 3 case becomes TYPE_JOIN_WAY, and its fall-through comment is reworded. AnchorWishJoinWayActivity's click listeners and onActivityResult branches switch to TYPE_SEND_GIFTS and TYPE_GIFT_BOX. FillAnchorWishInfoActivity itself probably branches on these numbers internally too, and I need to check and convert those spots as well. The adapter also needs duplicate-case safety: TYPE_JOIN_WAY must not collide with any other case constant in that switch, or the switch won't compile.

A test should confirm that each constant keeps its old value. That means lottery rewards 1, send gifts 2, join way 3, participants 4, draw time 5, gift box 6, number of rewards 7, and GIFT_BOX "4". It should also confirm that toAnchorWishSelect routes only TYPE_JOIN_WAY to the join-way activity and everything else to the fill screen. For each type, setInfo should update the matching text view and record fields.